Windows that pages open themselves are not handled properly. When a page closes its own window, the view leaves the screen but stays in the tab list. The tab counter stays wrong, and if it was the active tab the browser keeps acting on a dead view. Closed and discarded tabs are never destroyed, and exiting only cleans up the current one. Closing every tab in the switcher can crash. The browser also does not need access to local files or content providers, so both should be turned off.

Today, besides calling `super.onCloseWindow(window)` and reading its URL, `onCloseWindow` only calls `containerLayout.removeView(window)`. The view stays in `webViewStack`, `countView` keeps the old number, and if the closed window was `webView`, the field and the presenter still point at it. So toolbar actions go to a view that is no longer shown. I am taking it out of `webViewStack` as well. If it was the active view, I make the top of the stack current and pass it to the presenter through `setWebView`. Then I refresh `countView` from the stack size. If the stack can ever be empty here, `peek` probably throws, so that case needs a look.

Teardown only ever destroys `webView`. When tabs are removed in the switcher callback, they are dropped from both the layout and the stack, and then they just hang around. On exit, every view in `webViewStack` other than the current one is never destroyed. I am destroying removed tabs right away, and on exit destroying the rest of the stack, skipping `webView` so it is not destroyed twice.

The switcher also works out `position` as `webViewStack.size() - 1` when the selected view is gone. With an empty stack that gives -1, and `get(-1)` throws before the null fallback is even reached. I am guarding the index and falling back to `webView` when the stack is empty. Whether `bringChildToFront` copes with a view no longer in the layout still needs a look. Separately, I am turning off `setAllowContentAccess` and `setAllowFileAccess`, since nothing needs them. Tests should cover these cases. A script closing the active popup should update the count and the active view. Removing every tab should not crash. Exiting with several tabs open should destroy each one exactly once.